The base activity's helpers for hiding the loading indicator, showing a toast and showing a one-button dialog are being reduced to one naming scheme. Activities such as the head-image screen still call the older variants (including a separate "success" toast). Every subclass should move to the base class's current helpers so the old ones can be retired without breaking the build. What users see must not change: loading hides at the same moments, the "修改成功" message still appears, and the relogin dialogs keep their text, "确定" button, cancelable flag and logout-to-login action.

In this activity every response path and every relogin handler closes the loading indicator with `dismissLoading()`. The success path in `handleUpdateResponse` uses `showSuccessToast("修改成功")`. The 10010/10011 and 10020 branches in both `handleHeadImageResponse` and `handleUpdateResponse` open `showConfirmDialog(message, "确定", true, listener)`. The listeners go to the four `relogin…` methods, which clear the session, open `LoginActivityNew` and finish. `onHeadImageError` already uses plain `showToast` for its failure message.

These calls need to change because the base activity is settling on one set of names. Those are `hideLoading`, `showToast` and `showOneButtonDialog`, plus `setToolbarTitle` in place of `setPageTitle` in screens that set a title. The old spellings are the ones to drop. The sibling activities (personal information, the old main activity, family add) get the same treatment, so this file has to match or it will stop compiling once the old helpers go away.

I could leave the old names in the base class as deprecated forwards to the new ones and touch no callers. That would keep two vocabularies alive indefinitely, and the point is to have exactly one. So I'm renaming at each call site. Folding `showSuccessToast` into `showToast` also means success and error messages go through the same helper. If the success variant used to look different, that difference probably disappears, and I should check that against the base class before calling this a pure rename.

The dialog swap depends on `showOneButtonDialog` taking the same arguments in the same order as `showConfirmDialog`: message, button label, cancelable flag, click listener. That needs a look at its signature. The flag matters. This file passes `true` everywhere, while `MainActivityOld` passes `false` for its non-cancelable input-error dialog, and that must stay non-cancelable. Hiding the loading indicator before branching on the code still happens first in both handlers. In the 200 branch, `UpdateMyInfoEvent` is still posted with the unchanged `myInfo`, so the event behaviour stays as it is. Nothing here touches the request logic. After this file is done, I'll search the whole project for the old names, because more activities than the ones I've listed likely call them.

Tests should cover the behaviour the rename must keep. For each code (200, 10010, 10011, 10020) the loading indicator is hidden. A 200 update shows "修改成功" and posts `UpdateMyInfoEvent` with key "update_my_head_image". The error codes show a single-button "确定" dialog whose click clears the user session, starts `LoginActivityNew` and finishes the activity. A thrown error shows the retry toast and hides loading. Beyond that, the project should build with no remaining calls to the old helper names.